Creating a template with an explicit name such as "Label.v2" silently stores it as "Label", because the name is treated like a file name and a trailing dotted suffix is stripped. A given name should be kept as given, apart from the usual character sanitizing. Only names derived from a document or source file name should lose their file extension.

Right now the creation path picks the first non-blank of request.name, request.documentName and baseName(request.sourceFileName), then hands it to sanitizeName. The first thing sanitizeName does after trimming is remove any trailing ".xxx" of one to twelve letters or digits. So the extension stripping applies no matter where the name came from, and an explicit "Label.v2" turns into "Label". That rule makes sense for "C:\in\Label 1.zpl" but is wrong for a name the caller chose on purpose.

I'll take the extension stripping out of sanitizeName, which keeps it to trimming and replacing characters. I'll apply it only to the fallback, meaning the first non-blank of documentName and the source base name, and then choose request.name ahead of that fallback. The null check matters because the fallback can be null. One thing to check is whether other callers of sanitizeName relied on the stripping. A test should create "Label.v2" by name, read it back under that exact name and delete it. The existing "Label 1.zpl" to "Label_1" path should keep passing.